The video save test in VideoTest waits for a title of "保存成功" on whatever dialog is newest. It never checks that the progress dialog shown during saving actually closes. The test should confirm that the progress dialog is dismissed and that a separate dialog then reports success, so that a lingering progress dialog gets caught.

Right now, after clicking 按钮保存, the test asserts that the latest ShadowDialog is showing. It then polls until the latest dialog's title view reads "保存成功". Because it reads ShadowDialog.getLatestDialog() on every poll, it never ties the check to the progress dialog. If the progress dialog were reused and retitled, or left open behind the success dialog, the test would still pass. A progress indicator that never goes away is the regression I want to catch.

I'll capture the dialog that is showing right after the click as `progress`. I'll wait until getLatestDialog() returns a different instance, then assert that `progress` is no longer showing. After that I read the new latest dialog as `saved` and assert its title equals "保存成功" directly instead of polling on it. Comparing by identity keeps the wait condition simple. The file location and name checks that follow use `video.保存后位置` rather than `saved` and stay as they are. The file needs assertFalse available, which is probably a static import of org.junit.Assert that still needs a look.